The lyric timing screen has several rough spots. The embedded-lyrics import works out the lyrics format with its own inline rule instead of the shared one. Because of that, the format name the screen shows can disagree with how the lyrics were actually imported. Plain text with no time tags is called "LRC". The input bottom sheet opens half-expanded, which hides the text field and the buttons. The pager pages center their content vertically instead of starting at the top. The sheet's confirm button stays disabled while the text is blank. I want all of these to behave consistently and predictably.

Right now the "内嵌歌词" button reads the audio's embedded lyrics and picks a format code inline. A leading "<" gives 3 (TTML). Otherwise it gives 1 if parseSPLLrcLyrics finds lines, and 0 if it does not. Elsewhere, lyricsFormatName only knows two cases, TTML or LRC, so plain text is labelled as LRC. That is the inconsistency. I'll move the three-way rule into one shared lyricsFormat function next to LyricLine and have lyricsFormatName switch on its result, adding a plain-text name. The button then calls importLyrics(it, lyricsFormat(it), true). I prefer this to patching lyricsFormatName with its own copy of the check, because two copies of the rule would drift again. It's also worth checking whether other import paths still carry their own copy and could use the shared function.

The layout fixes are small. rememberModalBottomSheetState(skipPartiallyExpanded = true) makes the input sheet open fully, so the multi-line field and the button row show at once. HorizontalPager centers each page vertically by default, which leaves short pages floating in the middle. Passing verticalAlignment = Alignment.Top anchors them, and it needs the Alignment import. I'm also dropping enabled = text.value.isNotBlank() on the sheet's button. The translation branch (inputSheet index 4) already filters out blank lines. The other branches still need a look to be sure that submitting empty text does nothing harmful.

A unit test should fix lyricsFormat's three results. Text starting with "<", including after leading whitespace, gives 3. Text with LRC time tags gives 1. Text with no parseable tags gives 0. The test should also confirm that lyricsFormatName returns "纯文本歌词" for the last case. A UI test could check that the sheet opens fully expanded and that the button is clickable with an empty field.